The bank debt totalization report leaks database connections. Each time it is built it opens one connection when the report object is created and another for almost every query, and none of them are ever closed. When it is generated repeatedly, open connections pile up until the database or pool runs out.

Separately, when the search matches no payment batches, the report fails with an error instead of coming back empty.

Each report run should release every connection it uses. A search with no matching batches should simply produce an empty report.

Right now the report holds a `Connection c` field that the constructor fills with `acesso.novaTransacao()`. Only the batch ("baixa") query in the data-building method uses it. Every other query calls `acesso.novaTransacao().createStatement().executeQuery(...)` inline. That covers the header and logo lookup, the bank-name lookup, the automatic-payment total, the per-bank debt query and the per-tribute query. I see nothing that closes any of these connections, so each report generation probably leaves one connection open per query plus the one from the constructor.

My fix is to give every query block its own connection through try-with-resources, `try (Connection c = acesso.novaTransacao())`, and run the statement on that local `c`. The field goes away, and so does the constructor call that filled it. I could instead keep the shared field and close it at the end. That is harder to get right: the object's lifetime is tied to the dialog and progress flow, the methods run independently, and an exception partway through would skip a single close at the end. Scoping each connection to the block that uses it makes every exit path release it. Closing the connection should also release its statements and result sets, so I'm not adding separate closes for those.

The per-bank debt block calls `totalizaBaixaAutomaticaDivida` from inside its own try. That method now opens its own connection, so two connections are briefly open at the same time there. That's acceptable because both are closed when their blocks end. Any exception thrown while closing is now caught by the existing catch clauses. Those still report errors through `Util.mensagemErro`, so behaviour there doesn't change.

The second problem is the empty case. `lotes_localizados` is built from the batch query. Later the code calls `lotes_localizados.substring(0, lotes_localizados.length() - 2)` to trim the trailing separator. When nothing matched, the string is empty, so that call gets an end index of -2 and throws. The batch list probably also feeds the `IN (...)` filter of the debt query, which would then be invalid. So after the batch query I return `lista` directly when `lotes_localizados.length() == 0`, and skip the debt and tribute queries. The caller then gets an empty list instead of an error message.

Nothing outside this file should need to change. The constructor signature stays the same, and no other code appears to read the field. That last point still deserves a quick search to confirm.

A test should check two things. First, generating the report several times in a row does not grow the number of open connections on the database side. Second, a search with no matching batches returns an empty list and shows no error. A normal search should also still produce the same totals, bank names, header and logo as before, so the new connection handling doesn't change the results.